The success screen for a non-taglist payment still extends a base class named h_2 and relies on helpers named i.a() and k() whose purpose is unclear. The related purchase and education PIN screens are moving to the standard AppCompat activity, and this screen should match them so it is readable and easy to maintain. Saving the payee as a favourite also sends transaction type "81". It should send "8A" so the favourite is filed under the right payment kind. Back navigation to home and the note bottom sheet must keep working.

Right now PaymentNTLSuccessActivity extends h_2. Its onBackPressed first calls i.a(), then opens BerandaActivity with the "rest_result" extra taken from "portofolioLogin". showBottomSheet passes k() to TextInputSheet.show. I can't tell what h_2, i.a() or k() are from their names. From how they are used, k() is probably the support fragment manager, and i.a() probably stands where the superclass back handling would go. The favourite save in onTextEntered builds a JSON body with customerReference, save=false, destinationNote and transactionType "81", and posts it to payment/saveFavouritePost. For this payment kind the type should be "8A".

I'll make the class extend AppCompatActivity, which is what PurchaseSuccessActivity and PaymentPendidikanPINActivity are moving to. PaymentPascabayarSuccessActivity goes to BaseSessionActivity instead. This screen only uses plain activity behaviour, though, so AppCompatActivity is the smaller step. Then i.a() becomes super.onBackPressed() and k() becomes getSupportFragmentManager(), and I swap the import. The TextInputListener and TaskCallback interfaces stay as they are, and so does the saveScreenshot logic. One edge case: super.onBackPressed() finishes the activity before startActivity runs. Starting BerandaActivity from a finishing activity should still work, but I want to confirm that the home screen still receives "rest_result".

The remaining k() or i.* calls elsewhere in the file still need a look, in case the same unclear helpers appear in code I'm not touching. A test should pin down three things. The saveFavouritePost JSON must carry transactionType "8A" along with the trimmed customer reference. Pressing back must launch BerandaActivity with the rest_result extra. showBottomSheet must attach the sheet under the "ActionBottomDialog" tag.